The status-label helper in the article-release detail adapter uses opaque names. Its parameter is `str1` and its local is `str`, so it is hard to tell which value is the incoming status code and which is the label shown in the timeline. The sibling adapter for the release home list has the same naming in its status and type helpers. The names should say what they hold. The labels each code maps to, including the fallback for unknown or null codes, must stay exactly as they are.

Today `selectStatus` in `AritcleReleasepartcularsAdapter` takes `str1` and builds `str`. It compares the input against "00" through "08" with `"xx".equals(...)`, which tolerates null, and falls back to "未知" for anything else. The logic is fine. Only the names are the problem: `str1` and `str` differ by a digit and say nothing about their roles. I am renaming the parameter to `status` and the local to `label`, and leaving every branch, literal, comment and the fallback untouched. The Javadoc already speaks of status codes and labels, so the new names line up with it. I am keeping the chain of `if`/`else if` and not switching to a `switch` or a lookup map. A `switch` on a null string would throw, while the current `equals`-on-literal form handles null safely. A pure rename also keeps the change easy to review.

`ArticleReleaseHomeAdapter` has the same pattern in `selectStatus`, `selectTowStatus` and `selectType`, so I am applying the same renames there, using `type` for the relation code. Its mappings differ on purpose from this file: 07 and 08 collapse to "已拒绝", and 01/02 and 03/04 are merged in the other-user variant. Those stay as they are. Parameter names are not part of Java call sites, so callers need no edits. A test should pin each code 00 through 08 to its current label, and check that null and an unrecognised code both give "未知".